ActionMenu, our Menu implementation for action bars and popups, carries features that no caller needs. There is an unordered mode, although every caller passes true for ordered. There are working item removal and clearing, group-wide checkable/visible/enabled setters, and a visible-item scan. Each of these has to be maintained and reasoned about, yet none is exercised. I want the class cut down to what the app actually uses. Removal requests should fail loudly rather than quietly half-work. The class documentation should state plainly what is and is not supported, so nobody builds on behaviour that is not really there.

Today ActionMenu stores an ordered flag and consults it in add: when it is true, the insertion index walks back past items with a greater order, which gives a stable sort by order; when it is false, items are simply appended. removeItem, removeGroup and clear mutate the items list. The three setGroup methods loop over items matching the group id and forward to setCheckable, setVisible or setEnabled, and setGroupCheckable ignores its exclusive argument. hasVisibleItems scans for any visible item.

Every construction of ActionMenu passes true, so the unordered branch is dead. I am dropping the field and making the ordered insertion unconditional. I keep the constructor signature with its ordered parameter so that call sites do not need to change, and the javadoc records that true is what everyone passes. Removing the parameter outright is cleaner, but it would touch every caller, and I prefer to keep this to one class.

For removal I am choosing UnsupportedOperationException over a silent no-op. A caller that expects an item to disappear would otherwise get a stale menu with no signal. The group setters become empty, and the class comment says group settings are ignored. hasVisibleItems now always returns false, which does not reflect the actual items. Before relying on that, I still need to check whether anything in the project, or the framework code that drives this menu, calls it, and what it would then see. If something does depend on it, the scan has to stay.

A test should pin down three things. Items added with mixed order values come out sorted, and items with equal order keep the sequence in which they were added; this holds now regardless of the flag. removeItem, removeGroup and clear each throw UnsupportedOperationException. Calling a group setter leaves the individual items' checkable, visible and enabled states untouched. Beyond that, the MenuInflater path that fills this menu should be searched for any use of group attributes or removal, since those would now be ignored or would throw.